The static helper in ActorUtil that returns the item ids of a set is named as if it only served shops. It is also used to pick random frame ids and to define item categories. The name misleads readers. Rename it to say what it actually builds, and update every caller.

Today `getShopItems(set)` switches on the set and returns an array of ids of the form set*10 plus k, or null for any set it does not list. `randomItemId` calls it to draw random frame ids until one matches a wanted group. The item class's documentation uses it as the definition of the set numbering. So the shop is only one consumer, and the name hides what the method produces. I'm renaming it to `buildFrameIds` rather than adding a second method that wraps it. A wrapper would leave two names for one table and keep the misleading one alive. The behaviour does not change: same switch, same null for unlisted sets.

Every caller has to move with it. Those are `randomItemId`, the `ShopPanel` key handlers, the description and grid drawing code, the item class doc comment, and `BagAndShopTest`. I should search the project for any remaining references. The existing test, which checks that `getCategory` of each id equals its set, is enough once it calls the new name.